In Text2ImgActivity, a freshly loaded prompt list is not kept, so the next launch has to fetch it again and shows nothing useful if that load fails. Also, once history items exist again, the history list can stay hidden even though the empty placeholder goes away. Both should behave correctly.

When the prompt load succeeds, the callback checks the data, resets promptIndex to -1 so the next showPrompt starts at the first entry, and carries on with the in-memory list only. I want to keep the raw response too, so I'll write it to SharedPreferencesUtils under the key "prompts" right after the failure check. I'm storing the raw string rather than a re-serialized list because it is exactly what was parsed. Whatever reads "prompts" back on start still needs a look, since a stale or empty cached value has to be handled there.

The history branch hides ivNothing and adds items to flHistories when histories is non-empty. The else branch shows ivNothing and probably hides flHistories, but nothing in the non-empty branch makes it visible again. So after clearing and re-adding, the list stays invisible. I'll set flHistories to VISIBLE in that branch. A test should show that when the history goes from empty to non-empty, flHistories becomes visible and ivNothing becomes gone.